Several job tests (account, account-more, browse sections) each carry their own copy of the code that finds a Compose node on a screen by its label, and the copies have drifted apart slightly. I want one shared way to find these nodes, so every test looks them up the same way and a fix only has to be made once.

In this test, `node` walks the fragment's view tree breadth-first to the first `ViewRootForTest`, then flattens its semantics tree. It picks the first node whose `SemanticsProperties.Text` contains the string for `label`, and when `clickable` is set it also requires `SemanticsActions.OnClick`. `BrowseSectionsJobsTest.tapTile` and `AccountJobsTest.node` each repeat the same view-tree walk. The `AccountJobsTest` version is the most general: it takes any property key and also matches `ContentDescription`. Three copies are the real problem, so I am moving that general version into the shared test utilities file next to `texts`, as a function taking a root view, the text and a required key, and returning null when no composition is there yet. Each caller then keeps its own waiting loop (`awaitMain` or `until`).

Here I map `clickable` to `OnClick`, or otherwise to `Text` as the required key. That keeps the rule that a plain lookup needs a text node. Matching gets slightly wider, because a node whose content description equals the label now also counts. That is probably harmless on the login screen, but it is worth a look. A null `view` should still keep `awaitMain` polling. After this, the unused imports (`ViewGroup`, `ViewRootForTest`, `getOrNull`, and in one file `SemanticsNode`/`SemanticsProperties`) go away. The existing tap and lookup tests should keep passing unchanged, and that is what pins this down.